In the order goods list, recycled rows can show stale data. A row whose item has no refund can still show the refund status badge left over from an earlier row. The subtotal view can also keep an old struck-through purchase price. Each row should show only its own item's state.

This is a RecyclerView adapter, so view holders get reused. In the order detail branch, where `activity is ECommerceOrderDetailActivity`, the code works out `isShowRefundStatus` from `data.refundStatus` and `data.refundInformation`. From what I can tell, `refundStatus` is only made visible on the paths that need it. Nothing resets it first, so a bound row keeps whatever visibility the previous item left behind. The subtotal has the same problem. `binding.subtotalView` gets the formatted purchase price only when its condition holds, and if it doesn't, the old text stays.

The simplest fix is to reset state on every bind. I'll hide `refundStatus` at the top of the detail branch and let the existing logic show it again when needed. I'll add an else that clears `subtotalView.text`. One thing I'm not touching is the strike-through paint flag. It is still set only in the positive branch and never cleared. That may need a look if the view is reused for plain text elsewhere. A test should bind a refunded item and then a non-refunded one to the same holder, and check that the badge is hidden and the subtotal is empty.